The data-binding classes use the opaque method names A(), I(), o() and y() for invalidating, requesting a rebind, executing bindings and checking pending bindings. This makes them hard to read and maintain. They should use the meaningful names so the lifecycle is clear.

In this binding the constructor ends by calling A(). A() sets dirtyFlags to 1L under the object's lock and then calls I(). o() resets dirtyFlags to 0 under the lock, and y() reports true when dirtyFlags is nonzero. The behaviour makes plain what each method is: invalidate everything, request a rebind, execute bindings, and report pending bindings. So I rename them to invalidateAll, requestRebind, executeBindings and hasPendingBindings. The bodies stay the same, including the lock scope and the flag values.

These are overrides and an inherited call, so the names must match what the base binding class declares. The base class and every sibling binding need the same rename in one go, or the @Override annotations will fail to compile. That includes JobFilterBinding, NotificationsBinding3 and the others. Some siblings carry comments that still mention y(), I(), A() and o(), which probably deserve updating too. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings clears it.